The pooled-quaternion accessor on the main MIDlet class is named `obtainRect`, yet it returns a `Quaternion`. The name misleads anyone reading rotation code in the blitter, motion and game logic. It should be named for what it hands out, with behaviour unchanged at every call site.

`thesimspool.obtainRect` pops a `Quaternion` from `cacheSlots` while `currentState` is not negative. Otherwise, per its doc comment, it makes a new object. Nothing about it concerns rectangles, so at call sites like `newRenderState` and the track-offset multiply in `Blitter` the name suggests the wrong type. Renaming it to `obtainQuaternion` fixes this at the source. I prefer that to a wrapper or a comment at each use, because an old misleading alias would linger and get copied.

The body stays as it is, so pooling semantics do not change. Every caller has to move in the same step or the build breaks. That means the two uses here, `ActorMotion.interpolate`, and the several uses inside `thesimspool` itself. I should search the whole project for any remaining `obtainRect` references. No new test is needed beyond a clean compile. An existing test of pooled reuse, if there is one, should still pass.